The booking form's field list does not reliably show what it is given. A new list is swapped into the adapter off the main thread, and the rows are never told to redraw, so the screen can keep showing stale fields or be changed under the list while it is drawing. Separately, the paid-amenity info marker on an amenities row, once shown, stays visible after that row is reused for a field with no paid amenity. Both the list contents and the marker should always match the current data.

Right now `submitList` launches on `adapterScope`, which is built on `Dispatchers.Default`. It clears `getDataSet()` and adds the new items on a background thread and never notifies the adapter. The RecyclerView reads that same data set on the main thread while laying out, so the swap races with drawing. Because nothing is notified, the rows also do not refresh unless something else happens to trigger a layout.

I'll move the scope to `Dispatchers.Main` and call `notifyDataSetChanged()` right after the swap. That way the mutation and the redraw both happen on the UI thread. I'll keep the coroutine rather than running the swap synchronously so callers see the same timing as before: the list is replaced after `submitList` returns. The existing behaviour stays the same: a null list leaves the rows untouched and an empty list clears them. A DiffUtil-based approach would be finer-grained, but the adapter extends `PaginationAdapter` with its own data set, so a full refresh is the smallest correct fix. The comment above the launch also needs to say the main thread now.

In the amenities view holder, the info view is only ever made visible when some amenity has `isPaid == true`, and nothing hides it again. A recycled holder therefore keeps the marker. I'll add an else branch that calls `setGone`, which means importing it next to `setVisible`. A null `extra` or null `isPaid` still counts as unpaid.

Tests should check that after `submitList` the item count matches the new list and observers get a change notification. They should also check that a null list leaves the rows unchanged, and that binding a paid row and then an unpaid row into the same holder ends with the info view gone.